The address management screen can show stale data. When a reload comes back empty, the old addresses stay in the backing list. After recreation, an empty saved list (no addresses yet, or a failed first load) is shown as-is and never fetched again. The screen should reflect the latest server state.

Today, when the load succeeds but `addressList.items` is empty, the callback hides `listView` and shows `addAddressButton`, but it never touches `addresses`. That list keeps whatever was there before. It then gets written out in `onSaveInstanceState` under `RESOURCE_DATA_KEY`. After recreation, `onCreate` restores `addresses` and always calls `showAddressList()` with no request. So deleted addresses can come back. An empty list saved from a failed first load also never gets a retry.

I'll clear `addresses` in the empty-success branch. On restore, I'll check the list with `CollectionUtils.empty`, which probably also covers a null result from `getParcelableArrayList`. If it is empty, I call `loadAddresses()`; otherwise I show the saved list. Always reloading would waste a request whenever a good list was saved. `AddressPickActivity` has the same flow and needs the same fix.

Tests should cover three cases:
- an empty success clears the list;
- recreation with an empty saved list triggers a load;
- recreation with a non-empty saved list shows it without a request.